Action sheets built on BaseActionSheet do not behave correctly today. When a presenter closes a sheet, it sets the sheet's state to CLOSED, but the sheet never collapses, because it only reacts to a different closing value. The class also relies on types and members with unclear meanings that do not match the public AndroidX fragment and Material bottom-sheet APIs. The code that attaches the slide callback cannot reach the behavior and callback it needs. Sheets should open, close and tear themselves down reliably, on the APIs the rest of the app already uses.

BaseActionSheet has two paths. In modal mode it looks up an existing sheet fragment by id. If the model asks for OPEN and none is found, it builds a dim view and a ConstraintLayout carrying a hideable BottomSheetBehavior with zero peek height, then adds itself as a fragment into that container. A deferred action then moves the behavior to expanded or collapsed. The rest of the file uses names whose meaning I cannot read off the lines: the host activity is typed as g_2, the transaction is built through b_2, and the calls on the behavior are single letters (I, K, L, F). Fragment-manager state is read through E, and the callback type is BottomSheetBehavior.d_2. The intent is clear from context: set hideable, set peek height, get and set state, obtain the behavior from a view, and check whether state is saved. I am switching all of these to FragmentActivity, beginTransaction/add/remove, isHideable, peekHeight, state, from() and isStateSaved.

The real functional bug is in the deferred action. It switches on viewModel.visibility and collapses only for ANIMATED_CLOSE. ActionSheetPresenter only ever writes CLOSED or OPEN, and it now does so through the model's config field. So a close from the presenter falls through, and the sheet stays expanded. I am reading config in both the open check and the deferred action, and I am mapping CLOSED to STATE_COLLAPSED. The existing guard stays, so the state is written only when it differs from the current one. The comment that other values change nothing still holds.

DispatchRunnable is the other caller that matters. It casts its target to BaseActionSheet without a type argument, which does not work for a generic class, so it needs BaseActionSheet<*>. It also assigns target.sheetCallback and calls setBottomSheetCallback on target.sheetBehavior, which the private modifiers block. I could add a setup method on the sheet instead. But the runnable already does the wiring and then drains pendingActions in a fixed order, so I am dropping private on those two fields and typing the callback as BottomSheetBehavior.BottomSheetCallback. SheetCallback takes the sheet as BaseActionSheet<ComponentModels.ActionSheet>, and a BaseActionSheet<*> will not fit that parameter. It has to become generic over VM. The runnable's write to an unnamed behavior field becomes saveFlags = SAVE_ALL, which is probably the meaning of the -1 it held.

For transactions I am choosing the commit kind deliberately. The add uses commitNow, so the fragment and its view exist before the deferred state change and the lookup in onViewCreated run. That lookup finds the behavior on the view or its parent. The fragment tag currently comes from viewModel.detachView(), which is an odd thing to use as a tag; the sheet's id is the sensible identifier. Removal happens from onSlide once slideOffset reaches 0 or below. It stays an ordinary asynchronous commit, guarded by the existing isStateSaved check. I would rather skip removal than reach for commitAllowingStateLoss, which the code does not suggest anywhere.

Edge cases to keep in mind: a repeated OPEN must not stack a second overlay, and the findFragmentById lookup is what prevents that. The cast of hostActivity to BaseActivity for hiding the keyboard still works once the field is a FragmentActivity. The runnable returns early when the sheet's view is gone, which leaves pendingActions queued. I am not touching that here, but it deserves a later look.

Tests should cover these cases. When the presenter sets CLOSED on an open sheet, the behavior ends up STATE_COLLAPSED. Opening twice leaves exactly one sheet fragment under the container id. Sliding to offset zero removes both views and the fragment. When the fragment manager has saved state, the views still go but no transaction is committed.